The avatar in the personal details screen is loaded through an unclear request-option helper (`glideOptions`) and single-letter calls. It should read as a plain Glide request: person icon as placeholder, all disk caching, circular crop. That makes the intent visible and easy to maintain.

Right now `AvatarObserver` gets the context, looks up `imgAvatar` through the fragment's cached-view lookup, and builds a Glide request. That request passes through `glideOptions(context)` from the util package and then calls `g(R.drawable.icon_person)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `u()`. These names are unclear. Going by the arguments, they are probably a placeholder, a cache-strategy constant and a transform. I'm mapping them to the standard `placeholder`, `DiskCacheStrategy.ALL` and `circleCrop()`. That mapping is an inference, so I'll check it against the Glide version in use before relying on it.

I'm dropping the helper instead of keeping it next to the standard calls. Once the standard calls are in place, nothing in this file needs it, and removing it also removes its import. Whether other files still use `glideOptions` needs a separate look.

The null checks on context and view stay exactly as they are. A test should confirm that the avatar renders circular, that the person icon shows while the image loads, and that a null view or a detached fragment causes no load.